The project-dates row in the project summary list formats its five milestone dates (AFE, sub-bid doc, completion, equipment RFQ, kick-off) with the app's own date helpers. Other screens use separate copies of similar helpers, and the app is moving its date handling onto the shared common-utils date-time library. This row should use that shared library too. Nothing visible should change: each value is still a timestamp in seconds, shown in the same medium, reversed, hyphenated style, and a missing item or missing field still shows a dash.

Today the view holder binds its summary row in one block. For each of AFE, sub-bid doc, completion, equipment RFQ and kick-off, it checks that the item and the field are non-null. If they are, it turns the field's long value into a date with `DateUtils.toDate(..., DateUnit.SECONDS)`. Otherwise it passes null. The result goes to `DateUtils.format` with `DateStyle.MEDIUM_REVERSED_HYPHEN`, and then to `CommonUtils.setTextOrDash`. Precision, kick-off slippage (through `setIntegerText`) and duration are bound directly and do not touch the date helpers.

The problem is duplication. This file imports from `app.util.date`, while other parts of the app use `app.time` or a bare `date` package, each with its own unit and style enums. Keeping several copies means their formatting can drift apart. The shared common-utils datetime package already offers the same ideas: a utilities class, a units type with `SECONDS`, and a style type that includes `MEDIUM_REVERSED_HYPHEN`. Moving every caller onto it lets the local helpers be retired.

I could keep a thin local wrapper that forwards to the library so call sites stay the same. That would only add another layer of the duplication I am trying to remove. The sibling view holders (schedule, comments, company projects, help center, version history) are moving straight to the library calls. Calling the library directly here keeps this file consistent with them.

The mapping for this file is mechanical. The conversion from seconds to a date becomes the library's `formatDate` with `DateTimeUnits.SECONDS`. The name is odd for something that returns a date, but the comment view holder assigns its result to a `Date`, so it plays the same role as `toDate`. Formatting becomes `formatWithStyle` with `DateTimeStyle.MEDIUM_REVERSED_HYPHEN`. The seconds unit stays unchanged for all five fields. Dropping it or defaulting to milliseconds would silently push every date back to near 1970.

The edge cases are all about nulls and output format:
- When the item or a field is null, the code still passes null into `formatWithStyle`. That call probably needs to return null, or something `setTextOrDash` treats as empty, so the dash still appears. I should confirm that in the library rather than assume it.
- The library's `MEDIUM_REVERSED_HYPHEN` pattern and locale handling should produce the same string as the old style. Otherwise users see a format change on this screen.
- The null guards, and the non-date fields (precision, slippage, duration), stay exactly as they are.

The rest of the move happens elsewhere. The other adapters and the help-center detail fragment need the same import switch. The library dependency must be available to the module. Once no callers remain, the old `app.util.date` classes can probably be removed, but I still need to check for remaining users before deleting them.

Tests should pin down three things:
- A fixed seconds value for each of the five fields renders the same text as before the move.
- A null item, and a null individual field, each render a dash.
The output depends on interpreting the value as seconds rather than milliseconds.